The send-money response listener is still written against the unclear one-letter listener and queue API (`b.a.a.s.b_2`, `a(...)`). Its imports point at `AppPrefs` in `com.norvalia.data` and at a separate `AlertType` for the error icon. Other response listeners now use the standard Volley names, the `com.norvalia.model` location for `AppPrefs`, and `R.drawable.error`. This one should match them so it keeps building and reads the same way as the rest.

Right now `SendResponseListener` implements `b.a.a.s.b_2<String>` and overrides a method called `a`. That method logs the response under "161" and drops pending "MTSend_Req" requests through `getRequestQueue().a(...)`. It then parses the reply. On an exception it closes the progress dialog and shows "161" plus `error_occured`, with `AlertType.error` as the icon. The sibling listeners (report, task, login) are moving to `com.android.volley.Response.Listener<String>` with `onResponse`, and to `cancelAll` for the tag. `AppPrefs` is imported from `com.norvalia.model`, and `R.drawable.error` is passed to `BasePage.showMessage`. Leaving this file on the old names would break it once those types move.

I will keep the same approach as the other listeners rather than inventing anything new. I'll swap the interface and method name, use `cancelAll("MTSend_Req")`, switch the `AppPrefs` import, and replace the `AlertType` import with `com.prinefen.R`. `StringResIds.error_occured` stays as it is, the same as in the report listener. The parsing logic, the "161" tag, and the rule that null or empty responses are ignored with no callback all stay unchanged. I still need to check that `b.d.a.a_2.a` resolves after the wider move. A test should confirm that `onResponse` cancels the "MTSend_Req" tag and that a malformed response closes the dialog and shows the error message with the error drawable.